The subscription manager no longer lines up with the reworked sync model. Documents are now keyed by topic and carry a timestamp and a data map. Nodes expose their values as data. Snapshot and parameter parsing now live under the current parser helpers. The manager still uses the old change-set, node and processor types and their field names, so it does not build against the current model. It needs to work with the current types while keeping its existing behaviour: applying snapshots, updates, inserts and deletes, and dispatching the results to subscribers.

Right now `handleMessage` handles an `F|00` snapshot as follows. It pulls the topic with `DocumentProcessor.topicRegex` and the version with `DocumentProcessor.versionRegex`. It splits the payload into non-empty parts and builds a document with `Document.fromSnapshot`, which it calls twice, once for the log line and once for real. It stores the result under `document.id` and dispatches it. For updates, it builds `Change` objects with `DocumentProcessor.parseFields`. It wraps them in a `ChangeSet` and groups them by the stored document whose id prefixes `change.path`. Then it applies U, I and D against `fields`, `DocumentNode` and `DocumentProcessor.findNode`.

The model underneath has moved. Documents expose `topic`, `timestamp` and `data` where they used to expose `id`, `version` and `fields`. Changes carry `topic` and `data` where they carried `path` and `fields`. Nodes are `Node` with a `data` map, and `ParamParser.findNode` now reads `node.data`, not `attributes`. The regexes and field parsing come from `ParamParser`, and snapshot construction goes through `DocumentParser.parse`. The collector also now reads `client.messages` instead of `outgoing`. So the fix here is to point every reference at the current names. It is not a redesign.

I want a straight translation and not a compatibility layer. Keeping aliases such as an `id` property or a `fields` accessor would be possible, but it would leave two vocabularies for the same data. The other parts of the sync code already speak in topic and data. The behaviour of each branch should stay as it is. A root update still builds a merged copy that keeps the same `children`. Nested updates still mutate the found node in place. An insert still appends a new node built from the change's data. A delete still steps up one segment when the parent ends in ':'. Changes for documents never received as snapshots are still skipped.

A few details need care. `DocumentParser.parse` probably takes an `ArrayList`, so I wrap `parts` in `ArrayList(...)`. `ParamParser.parseParams` probably does not return a `Map<String, String>` type, so building a `Change` needs an explicit cast. That cast is unchecked, and a non-string value would only fail later, so it is worth a look at what `parseParams` really returns. I also replace `removeIf` with Kotlin's `removeAll` predicate. `removeIf` is the Java default method and probably depends on the device API level on Android, while `removeAll` gives the same "drop every child whose id equals the child path" result without that dependency. The `updated` variable gets an explicit `Document` type so the root-update copy can be assigned to it.

A snapshot without an `IT=` match still throws "Topic not found". That ends the loop in `SnapshotCollector`, and I keep it that way. Documents are still written back into `documents` before `dispatch`, so collectors reading the map see the new state. The map key changes from `document.id` to `document.topic`. Lookups by prefix must use the same key, and they do, since the grouping now matches `change.topic.startsWith(it.key)`.

Tests should pin down the following. A snapshot ends up stored and dispatched under its topic, with the parsed timestamp. A root U merges data and keeps the same children. A nested U changes the node's data visibly through the stored document. An I appends a node carrying the change's data. A D whose parent ends in ':' removes the right child, and a D with no matching id leaves the children unchanged. Changes whose topic matches no stored document produce no dispatch.